The plan-detail code uses throwaway local names like `obj`, `view2` and `view3`, which say nothing about what the variables hold. Give these locals descriptive names so the mapping and view-binding code is easier to read and review. Behaviour must not change.

In `PlanDetailViewModel2.toOutstandingData`, a new `OutstandingDataDAO` is built in a local named `obj`. It copies `fundUid` into `uid`, `assetCode` into `assetCode`, and `nameTH` into `fullNameTh` from the given `PortAssetsDataDAO`, then returns it. The name `obj` hides what the value is, so I'm calling it `outstanding`, which matches the return type. The same vague naming shows up nearby. The `praStatus` argument lookup in `PlanDetailFragment` uses `obj`, and the two `holder.itemView` locals in `UnitHolderAdapter` are `view2` and `view3`. I'll rename those alongside this one, using names tied to what each holds: the parcelable for the fragment, and for the adapter which view each local feeds, the certificate button or the expand arrow.

This is a pure rename. No field assignments, null checks, casts or listener wiring change. I'm not folding the function into an `apply` block or a constructor call, because that would go beyond renaming. There's no new behaviour for a test to pin down. The existing tests for these screens and a successful build are enough to confirm nothing else changed.